The two spawn-density settings in the white rhinoceros config file have very long camelCase keys: "animalgarden_whiterhinoceros.checkAreaSizeForMobsOfSameTypeWhenSpawning" and "animalgarden_whiterhinoceros.maxMobOfSameTypeAroundAreaWhenSpawning". They are awkward to read and type. They also do not match the short style of the other keys, such as min, max and biomes. Players who tune spawning by hand should get short, consistent keys that name the same two settings, "animalgarden_whiterhinoceros.area_size" and "animalgarden_whiterhinoceros.max_in_area". The defaults and behaviour stay as they are: 32 and 4.

ModConfigs registers its defaults through configs.addKeyValuePair and later reads each value back with CONFIG.getOrDefault in assignConfigs. The two spawn-density settings use long camelCase key strings, while min, max and biomes use short lowercase suffixes. The key string appears twice for each setting: once where the default is written and once where the value is read. If I rename only one of the two, the file would carry one key while the read looks up another, and the value would silently fall back to the default.

I change just the key strings, to area_size and max_in_area, in both places. I keep the Java fields checkAreaSizeForMobsOfSameTypeWhenSpawning and maxMobOfSameTypeAroundAreaWhenSpawning as they are. The spawn rule code and the tests read those fields directly, for example the spawn-cap test in ModMobTest, so keeping the names keeps this change small. The defaults of 32 and 4 stay the same in both the registration and the fallback.

One edge case matters. A player who already has a config file with the old keys will lose those custom values, because the old keys are no longer read and the defaults apply. I am not adding a migration. That is probably acceptable for a small mod, but it is worth noting for users. Tests should check that loading still yields 32 and 4, and that the spawn rule still allows exactly maxMobOfSameTypeAroundAreaWhenSpawning rhinos within the area before it refuses. Any documentation that names the old keys still needs a look.